Two test classes each build the same H2 connection string to the app's local database by hand. A new startup test needs the same connection to check the param table. I want one shared way for tests to reach the local database, so the path isn't copied again.

Right now DemarrageTest and BaseDeDonneesTest each build "jdbc:h2:" plus the absolute path of the "technisol_gachee" file under the Robolectric application's files dir, then call DriverManager.getConnection on that string. DemarrageTest opens it twice in one test. I'm about to add a test, unParamSansSaCleLaRecoitAuDemarrage, that opens it twice more. It drops param, recreates it with only technicien_id, launches the app, and checks that selecting idparam and technicien_id works and returns no rows. Copying the path a third time is the wrong direction, and if the file name ever changes, every copy would need fixing.

Both classes already extend EssaiApp, which holds shared static helpers like ouvrir. A protected static method there that returns the Connection fits that pattern better than a per-class field or constant. It stays a Connection that callers close in try-with-resources, so each use keeps its own lifetime.

EssaiApp needs the java.io.File import. Its Robolectric and DriverManager imports probably already exist and still need a check. The test classes can then drop their File, DriverManager and RuntimeEnvironment imports.